Refund receipts report inconsistent figures in two places. First, getCurrencies can hand back a package-rounding entry left over from an earlier call, even when the current call never built one, so a payout can show stale rounding. Second, after a whole-receipt discount, totalBrutto and totalNetto reflect the discount but totalVat still holds the undiscounted line-VAT sum, so the three totals no longer agree. Each call should reflect only its own state, and VAT should match brutto minus netto.

In getCurrencies the rounding field is assigned somewhere inside the method but never cleared, and the comment before the final return admits it. The rounding entry is appended only when getPackageRounding is true and rounding is not null. So if an earlier call built a rounding value and this call's path does not rebuild it, the old value is still attached as the second CurrencyPayment. The simplest fix is to reset rounding to null at the very top of the method, before the early return for a null paymentForm, so every path starts clean. Then I update the comment to say the field is cleared per call. Any other readers of rounding outside this method still need a look, since they would now see null after a call that built nothing.

In the totals calculation, totalBrutto, totalNetto and totalVat are each summed from negated line values. After the whole-receipt discount, totalBrutto and totalNetto are overwritten from discountTable in the branch shown, but totalVat is not touched. Rather than summing VAT per table entry, I derive it once as totalBrutto minus totalNetto after that block, inside the try. This guarantees the three agree whichever branch set them. It also recomputes VAT when there was no discount, which should equal the line sum, except perhaps for rounding differences.

Tests should cover calling getCurrencies twice, first on a path that builds rounding and then on one that does not, and check that the second call has no rounding entry. They should also check that a refund with a receipt discount gives totalVat equal to totalBrutto minus totalNetto.